The clinical-info checks and fetches are reached through several differently named classes: ClinicalInfoAccess, ClinicalManager and ClinicalService. The patient fragment, the care team and goals APIs, and the springboard cache each call a different one. This is confusing to maintain. All callers should go through ClinicalInfo.

Right now WPPatientFragment decides whether to skip straight to the activities section by asking ClinicalInfoAccess.canViewClinicalInfo() together with CampaignsService.isCampaignsAvailable(). Sibling code asks the same kind of question of ClinicalManager (the care team and goals API access checks) or of ClinicalService (the springboard cache's per-patient care team and goals fetches). Those other callers are moving to ClinicalInfo, so this fragment should move too rather than keep a reference to ClinicalInfoAccess. The fix here is only the import and the one call site. The condition keeps its meaning: with no clinical access and no campaigns, only the activities fragment is added and the spinner stays down.

I'm assuming ClinicalInfo.canViewClinicalInfo() keeps the same no-argument form and returns the same answer as the ClinicalInfoAccess version. That needs a look before I rely on it. I should also search for any remaining ClinicalInfoAccess users before deciding whether that class can go. A test should check both branches of this fragment check: when neither clinical info nor campaigns is available, only the activities section appears. When either is available, the fuller path runs.